In the Amnesty class, the field holding the YAML configuration has the same name as the class, `Amnesty`, which makes the code confusing to read. Inside the class, `Amnesty.getKeys(...)` or `Amnesty.set(...)` looks like a static call on the class rather than a use of the instance's loaded config. The `Add` and `Remove` methods also name their key parameter `name`, yet the list is keyed by player UUID, as the startup log shows. I want the field and the parameters named for what they hold, with no change in behaviour.

Right now the Amnesty class keeps a FileConfiguration in a field called `Amnesty`, the same name as the class. The constructor creates a YamlConfiguration into it, calls `Load()`, then walks `Amnesty.getKeys(false)` to fill the `amnestyList` map, logging each key as "UUID:". `Add`, `Remove`, `Save` and `Load` all go through that field. Java resolves the bare name to the field, so it compiles and works. But anyone reading `Amnesty.set(name, null)` has to stop and work out whether it is a static method on the class. The parameter name `name` also misleads: the keys are UUID strings, not player names, so a caller could easily pass a display name and wonder why nothing matches.

I'll rename the field to `AmnestyConfig`, which pairs with the existing `AmnestyFile`. I'll rename the `name` parameters of `Add` and `Remove` to `uuid`. I considered lower-camel names like `config`, but that would clash with the capitalised style the class already uses for `AmnestyFile` and its method names. Renaming the class is out of scope and would touch callers elsewhere. The parameter rename doesn't affect callers either, since Java parameter names aren't part of the call signature. The field is private, so this file is the only place that has to change. Method names and signatures keep the same types.

Every reference has to move together: the constructor assignment, the `getKeys` null check and loop, the `getString` lookup, the `set` calls in `Add` and `Remove`, and the `save`/`load` calls in `Save` and `Load`. If I miss one, it fails to compile, because nothing named `Amnesty` has `set` or `getKeys` as a static method. The rest of the logic stays as it is. `Add` and `Remove` still check `amnestyList.containsKey` first, write the config, update the map, then `Save()` followed by `Load()`, and return true or false. I'm keeping the redundant reload after save and the always-true null check on `getKeys` to keep the rename purely mechanical.

To test it, construct an Amnesty against a data folder whose AmnestyList.yml already has one UUID key. Confirm the key lands in the map. Then confirm that `Add` with a new UUID returns true and writes it to the file, a second `Add` with the same UUID returns false, and `Remove` deletes the key from both the map and the file. Behaviour should match the current class exactly.